When a wallpaper feed's config has a "data" array of items but no categories, the wallpaper list shows nothing. Those items should still reach the parallax feed's update listeners, so that feeds without categories still offer their wallpapers to users.

The parallax feed code follows the config's index to a wallpaper_cfg URL, parses the config, and hands the lists to the cached and update callbacks. The existing test feeds it configs that include categories and checks that two items come through. My guess is that the parsing goes through categories before it collects items. A config that has only a version and a flat data array then yields nothing, or fails before any update fires. The fix belongs in the parser: when categories are missing, it should fall back to the top-level data items. Making every feed add a dummy category would only move the problem to the server side.

The new test builds a temp directory served by LocalFeedServer. It holds an index that points to a cfg with version 1 and one item, "Aurora", of type 6. The test points WallpaperConfigTask.configUrl at that index, runs load, and asserts that the first update's first element is a WallpaperItem named Aurora. I still need to check that an empty categories array behaves the same way as a missing one.